The live-room prepare screen no longer builds against the current shared modules. The beauty-filter panel, dialog helpers, deeplink routing, room configuration, live store, image crop/camera helpers and logging have all been reorganised: packages, method names, signatures and nullability have changed. The screen needs to follow those APIs with the same behaviour as before. Going live, sharing-channel memory, the beauty panel and its reset, verified/limit dialogs, cover photo capture and cropping, and closing the room should all work as they do today, so broadcasters see no difference.

Today the fragment imports the beauty listener from `beauty`, the filter repository from `beautyfilter`, `DialogAction` and `DialogHelper` from `dialog`/`dialogs`, and `LiveRouter`, `BaseRxObserver` and `UiSchedulers` from packages that have moved. It also calls a singleton `LiveRoomConfig.getInstance()`, getter/setter pairs on `LiveStore`, the old `SMAlertDialog.Builder` method names, and `TeamFightDetailFormatter.cropImage/openCamera/pickImage`. None of these match the reorganised modules, so the work is mostly mechanical: point each import at its new home and call the renamed members. I keep local aliases for `BeautyFilterRepository` and `BaseRxObserver` so the body barely moves and the review stays small.

Some changes are more than renames, and I want those to keep their meaning. The share channel used to be read with `getLastShareWhere()` and saved with `setStreamConfig(shareWhere)`. Both now go through one `createLiveShareType` property, so the WhatsApp and Facebook toggles still round-trip. The preview beauty flag becomes the `showPreViewBeautyFlag` property. The close button used to call `closeRoom()` and will go through `RoomManager.leaveRoom(anchorUid)`. I still need to confirm that this does the same teardown. The limit and verified dialogs built the 7041 room event by hand, with the room id taken from `getRoomInfo()` and force-unwrapped. I'd rather call a `sendRoomEvent(7041)` helper, which probably lives on the base fragment, but I need to check that it resolves the same room id.

The filter path loses its explicit `isLoading()` check. The repository's `prefetchFilters()` probably skips a duplicate request itself; I need to confirm that, because two taps on an empty cache must not start two loads. The comment about loading should drop the "unless one is running" clause so it doesn't claim a guard the fragment no longer has. The listener callbacks map across as `onDialogShown`, `onResetClicked`, `onFilterParamChanged` and `onDialogClosed`. The save-and-track work now runs when the dialog closes, which I believe matches how the panel already reported saves. On reset, the saved model and the tab refresh use `getSaveFilterModel()` and `updateFilterTabs()`, and the fresh list comes from `loadFilterList()`. Errors are still swallowed, and the observer's disposable is still registered.

Nullability tightened in several places, and each one needs a decision. `pathInfo.photo_url` is already checked with `TextUtils.isEmpty` before `loadCover`, so `!!` is justified there. `typeName` falls back to "" because the function returns a non-null string. The crop result's `uri` can be null, so `path` becomes nullable. I need to check that the message-3 handling tolerates that. The camera result passes `location!!`. That is only safe if a photo was actually started, so I need to look at how `location` can be unset. `requireActivity()` in the crop calls sits behind an `isContextAlive` check. The album pick now casts `fragment.context` to a non-null `Activity`, so a detached fragment would throw where it used to pass null. That path runs from a user tap, so I accept it.

Smaller adjustments follow the helpers. `dpToPx` now yields an integer, so the guide offset is converted with `toFloat()`. `AppLogger.log` becomes `i`. `LiveAnchorEffectLogic.prepare()` becomes `onPrepared()`. `isEmptyCollection` turns into an extension call on `tips`.

For tests, I'd cover several behaviours. The share type chosen in one session should come back as the initial value in the next. Tapping beautify with an empty cache should trigger exactly one fetch and open no dialog. With cached filters, the dialog should open and the reset flow should push refreshed tabs into it. A crop result with a missing uri should be ignored rather than crash. The 7041 event should fire from both the limit dialog and the verified dialog.